When loading more search results fails, the stored offset for that story type (video, photo or text) has already been advanced, so the next load-more skips a page of results. A failed load-more should leave the offset where it was, so retrying fetches the missed page.

Today, on load-more, the view model adds limit to the offset for the matching story type (videoOffSet, photoOffSet or newsOffSet) before the request goes out. That value is then used as offSet for the call. When the response is unsuccessful, the else branch only calls networkListener.onInternetGone(), so the counter stays advanced. With limit 20, a failure at 40 means the next attempt asks for 60, and the page at 40 is never shown. I'll keep the increment-before-request shape, because offSet is read from the counter, and in the failure branch subtract limit from the same type's counter. I'll do this only when isLoadMore is set, because a first load probably doesn't advance the counter. The comment on the video branch needs to reflect this.

Whether the photo and text branches advance in the same way before the request still needs a check. A thrown exception probably skips this branch, so that path stays unrolled and is worth a look. A test should fail a load-more at offset 40 and assert that the retry sends 40 again, for each story type.